When the home reply comes back as a bare success, with no banner list and no home list, the home screen should still come up sensibly: placeholder banners in the header pager with matching dots, and an empty row list. Separately, the header's banner auto-play runs on its own thread, and that thread has to end once the home screen is torn down. A leftover thread keeps working against a dead screen and piles up each time home is reopened. I want a regression test that pins down both behaviours.

Today `startHome` calls `TestApp.start(ManageActivity2.class)`, which gives me only the activity. That covers the existing offline test, but I cannot drive the screen through pause, stop and destroy. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and have `startHome` return the `ActivityController`. It still fills `main`, `pager` and `list`, waits for the pager and list counts, and asserts the dot count of `pages - 2`, so existing callers keep working. The existing test just ignores the returned controller.

The new test has to start from an empty home cache. Otherwise a cached page could fill the screen and hide what the bare reply does. The offline test already creates `Table_FirstPage` and clears it before saving its own JSON, so I'll pull that into a small helper that returns the database. The offline test then chains `saveJson` on it, and the new test just calls it. With the cache empty and `gethome` answered with `{"code":200}`, I expect `startHome(4 + 2, 0)`: a pager count of six, list count of one, and four dots. Probably that means four placeholder banners plus two wrap-around pages, with the list's one item being its header or first slot. Whether the home fragment really falls back to placeholders when the lists are absent, rather than failing on a missing key, still needs a look there.

For the auto-play thread, I don't want to reach into fragment fields. I'll count live threads from `Thread.getAllStackTraces()` whose class has `TabAFragment` as its enclosing class, which matches the fragment's own inner or anonymous thread. I take a baseline before starting, because other tests in the same JVM may have left such threads running. After `pause().stop().destroy()`, I wait with `TestApp.idleUntil(6000, ...)` until the count is back to the baseline. That bound allows for a thread that only checks its stop condition between sleeps. If the fragment never signals its thread to stop on destroy, this wait fails, so the fragment probably has to end the loop in its teardown. That needs checking alongside.

The test pins down four things: a list-less reply still yields the placeholder pager, its dots and an empty list, and no auto-play thread outlives the destroyed screen. The thread check is relative to the baseline, so it stays robust against test ordering. It also relies on the thread class being nested in `TabAFragment`, so if that thread is ever moved out, the helper has to follow it.